The binding classes, FileManagerBindingImpl among them, declare their constructors with a component parameter typed `c.l.e_2`. That name is unclear and matches nothing else the bindings use. They should accept the standard androidx data binding component type, so callers and base classes line up.

FileManagerBindingImpl has a public constructor taking a bindingComponent and a root View. It calls mapBindings with 16 slots and viewsWithIds, then hands the resulting Object[] to a private constructor. That constructor calls super with a local field count of 0. Both constructors type the component as `c.l.e_2`, and I can't tell from here what that type is. The argument goes straight into mapBindings and the superclass constructor. Those probably expect androidx.databinding.DataBindingComponent, so the odd parameter type is at best an alias and at worst a mismatch. I'll change only the parameter type, in both constructors, and leave the slot count, the field count and the body alone.

The same pattern runs through every binding class: WebViewBinding, HomeBinding, PeerItemBinding, AddLinkBinding and the rest. They all need the same edit so nothing still refers to `c.l.e_2`. AddLinkBinding keeps its Nullable/NonNull annotations, because callers may pass a null component. After the edit I'll search for any remaining references to the old type, including in whatever instantiates these bindings. A test should inflate the file manager layout and build the binding with a null component. It should confirm the binding constructs and that the views in the mapped slots come back non-null.